Our screens, including the sound notification settings screen, inherit from a project-local base class, listeners.ActivityHost, not directly from the standard AndroidX activity. We want each of them to extend AppCompatActivity directly, so the activity hierarchy is plain and the extra indirection is gone.

SoundNotificationActivity currently extends ActivityHost from the listeners package, as do many sibling screens: PostCallSummaryActivity, FlashActivity, HistoryItemActivity, ConversationActivity, CallParentActivity, LanguageActivity and others. I don't know exactly what ActivityHost adds on top of AppCompatActivity. Before switching, I need to check that none of these screens relies on a method, field or lifecycle override defined in ActivityHost. If it does, that behavior has to move into the activity that uses it, or the switch will break the build or quietly change behavior.

The change is mechanical and the same everywhere: swap the import for androidx.appcompat.app.AppCompatActivity and change the extends clause. Interfaces such as SearchListener or CallScreenCallback stay as they are. Doing it in one sweep, not screen by screen, keeps the hierarchy consistent. Once nothing references ActivityHost, it can probably be deleted. The main thing a test should confirm is that each screen still launches and keeps its theme, insets handling and the PrefsStore-backed switches.